Tests cannot pick a choice in a settings list dialog by its visible label. The cache-size preference shows each entry with a subtitle under it, so `phone.choose("More caching")` finds no match. Tests need to choose such entries by their first line, just as they do for plain dialog lists.

Right now `Phone`'s choose helper takes the latest AlertDialog's ListView, walks the adapter and clicks the row whose item `toString()` equals the given entry exactly. That works for single-line choices. In a settings list, though, an item's text is probably the title and subtitle joined by a newline, so the exact match never succeeds and the helper clicks nothing. I plan to compare the entry against the item text, trimmed, split on "\n" and taken at element 0. I'm not adding a subtitle-aware overload, because callers should keep passing only the label they see. Plain single-line items are unaffected, since their first line is the whole string after trimming.

Matching is not enough, because the click also has to take effect. CarouselListPreference shows its own dialog, and ListPreference's item listener only closes a dialog that DialogPreference showed itself. So that listener has to be wrapped to dismiss our dialog too. SettingsScreenTest should pin this down: choose "More caching" on the cache quota row, check the value the core keeps, then reopen settings and check the ListPreference value persists.